On the coupon exchange screen, tapping the confirm text quickly several times sends the replace-default request once per tap. The confirm tap should fire only once per burst, matching the rest of the app, where click handling is being moved to one shared debounced behaviour.

Today ExchangeCouponActivity wires verifyTextView with the plain click extension. Each tap reads the current value from CustomEditAASubtract, converts it with toInt(), and passes it to viewModel?.replaceDefault. As far as I can tell, click does no debouncing, so a fast double tap probably sends two requests. Other screens use click or singleClick, and those are being moved onto one throttled extension from the viewext package. This screen should follow the same path so tap protection behaves the same everywhere. Adding a local guard here would split the behaviour again.

The change itself is small. I import viewext.throttleClick and swap the call on verifyTextView. The lambda body stays exactly as it is. A test should check that two quick taps produce a single replaceDefault call, and that a tap made after the throttle window fires again. I still need to check what default interval throttleClick uses.